The subtitle list in the editor crashes when it binds a row whose time range is not yet a full "HH:MM:SS,mmm --> HH:MM:SS,mmm" string. That happens when an entry has been added but not timed, or when only its start has been set. Anything shorter than the full form throws StringIndexOutOfBoundsException while the row's time fields are being filled. Such rows should display normally instead. Each time field should show the part of the range that exists, and any field with nothing behind it should be left empty. Users add entries before timing them, so this state is routine and must not take down the editor.

When the adapter binds a row, it fills eight EditTexts (h1, m1, s1, ms1 and h2, m2, s2, ms2) from fixed slices of subtitle.timeRange: 0–2, 3–5, 6–8 and 9–12 for the start, and 17–19, 20–22, 23–25 and 26–29 for the end. Safe calls only cover a null subtitle or a null timeRange. A non-null string shorter than 29 characters still reaches substring and throws. The existing comment already warns about this. An entry typed in without timing probably has a blank range, and one whose start has been tapped but not its end has only the first part, so both crash on bind.

My fix is to take each slice with drop(offset) followed by take(length). Both clamp to the string's length, so a blank range gives empty fields, and a start-only range fills the first four fields and leaves the end fields empty. For a full-length string the result is the same as before. I thought about guarding the whole block with a length check, but that would blank all eight fields and hide a start that is really there. Padding the string to 29 characters first would put stray spaces into the fields. Per-field clamping shows exactly what exists.

Edge cases: a null timeRange still goes through string interpolation. As before, the field shows "null" rather than empty. I am only removing the out-of-range crash here, not changing how null is handled. The ZeroPadWatcher listeners are added after the text is set, so setting empty text here does not trigger padding. Whether the watchers later pad an empty field when the user types is something to check separately. I will update the comment so it describes the new behaviour rather than the exception.

Alongside this, MainActivity's controls-visibility and seek timers dereference SrtFileUtils.adapter with !!. Those calls should become null-tolerant comparisons so list tests can run without a live player. A Robolectric test should open the editor with a silent WAV as media and add entries without timing them. It should check that the rows bind with empty time fields, that a row with only its start set shows the start and empty end fields, and that a fully timed row still splits correctly.